Notification messages sent over TLS use the JVM's default SSL setup. They ignore the TLS configuration the library already applies to its ISO connections. The notification channel should use that same TLS setup and require the server to authenticate, so both paths behave the same.

Right now `MessageSender.getInstance` builds a `PlainSocketSender` from either `SSLSocketFactory.getDefault()` or `SocketFactory.getDefault()`. When `PlainSocketSender.send` gets an `SSLSocket`, it sets the endpoint identification algorithm to "HTTPS" on it. The TLS side therefore depends on whatever the JVM defaults are, not on the library's own `SunSSLSocketFactory` from the ISO core. I want to use that factory with `setServerAuthNeeded(true)`. It is a jPOS `ISOClientSocketFactory`, not a `javax.net.SocketFactory`, so `PlainSocketSender` has to take an `ISOClientSocketFactory` instead.

For the plain case, `Socket::new` is enough, provided the interface's `createSocket(String, int)` signature accepts that constructor reference. With the javax types gone, the `SSLSocket` branch and its host-name setting in `send` no longer fit, and the class comment needs updating. Whether `SunSSLSocketFactory` checks the host name itself still needs a look.

A test should cover two things. First, a plain round trip: the message followed by `EOF`, then the reply read back. Second, a TLS connection to a server whose certificate isn't trusted should fail.